The answer panels and reward dialog call the view animator and dialog helpers through one-letter methods such as a(), j(), f(), c(), d(), x_() and r(). Nobody can tell what these do. Readable names are wanted so the rotation setup and teardown can be understood and maintained.

In AnchorWaitNextPanel, showing the music tip builds a rotating animator with ViewAnimator.a(musicImage).j(0f, 360f).a(-1).a(new LinearInterpolator()).f(). Hiding it calls c() then d() on the animator. The names only make sense when read next to InvestmentRewardDialog. That chain passes a long duration and ValueAnimator.INFINITE, which shows the overloads mean animate, rotation, duration, repeat count and start, and that c() and d() mean cancel and remove all listeners. I am renaming these to the descriptive API rather than wrapping the short names, so every caller reads the same way. The behaviour stays as it is: each show still creates a new animator that replaces the field, and the null check before cancel stays.

The panel interface's setCallback(State) actually delivers the panel's data. It becomes setData, and every implementation has to be renamed with it: AnchorWaitBeginPanel, LatePanel, LimitPanel, and probably other panels and the controller that calls them, which still need a look. The type checks that throw on a wrong or null state stay unchanged. The dialog helpers x_(), r() and k() become dismiss(), getContext() and onDestroy(). A test should check that hiding the panel cancels the infinite rotation and that a wrong State still throws.